Several BigInt operations lose carries or break the value's layout. Multiplying can leave a case at or above 10^18. Adding 1 to a run of all-nines cases does not carry past the first. Dividing a single-digit value by ten leaves it unusable. A failed subtraction leaves a corrupted value. Arithmetic should stay correct at these boundaries, with tests that pin it down.

In multiplyByXExpY, each pass works from the most significant case down. The carry from case j is added to case j-1, which is already multiplied. Nothing checks whether that addition pushes case j-1 to 10^18. With cases 333_333_333_333_333_333 and 500_000_000_000_000_000 times 3, the top becomes 999_999_999_999_999_999, and the carry from below makes it exactly 10^18. I plan to walk upward from j-1 while a case is at or above 10^18. Each step moves one into the case above and opens a new top case when needed. It throws BigIntOverFlowException if it reaches case 0. In add, the overflow only bumps case maxSize-2, so any case of 10^18-1 above it is never carried. I'll loop through those cases, zero them, and set lastFilled to the case that finally takes the one. In divideByTen, emptying the top case always increments lastFilled. For a lone case that becomes zero, lastFilled then runs past maxSize-1, so the last case has to stay.

In sub, the borrow can run past case 0. The cases above the last were zero, so I'll rezero them and restore the last case to val-rest before throwing. Tests should check that 333…/500… times 3 gives |1|000000000000000000|500000000000000000|. They should check that BigInt(7) divided by ten returns 7, prints |0|, and returns 0 on a second division. They should also check that two all-nines cases plus 1 give |1|000000000000000000|000000000000000000|.